The corrections XML export decides which annexes and tables to include by asking each report whether it blocks. That decision should use the same blocking notion the declaration model now exposes, so the export lists exactly the forms and lines that need correction.

Right now `writeAnnex` and `writeTable` return early when `hasBlocking()` is false on the `Report`. That leaves out annexes and form lines without blocking messages, so only forms needing correction are written. The model's blocking query is being consolidated under `isBlocking()`. The new model test relies on it: an empty two-line table 4 is not blocking, and setting field 2 on the second line with the change flag makes it blocking and records the correction under that line. The writer has to ask the same question, or it drifts from what the model reports. I could keep `hasBlocking` around as an alias, but two names for one concept invites them to diverge, so I switch both call sites.

The unescaped attribute appending stays as it is, since that is outside this change. Any other callers of `hasBlocking` still need a look. A test should check that a form with a blocking corrected line appears in the output and that a clean form is omitted.